In the store search screen, quickly changing the search term or pulling to refresh while an earlier request is still pending can show stale or mixed results. An older response that arrives late gets appended to the list, or it stops the spinners and marks load-more as failed even though a newer request is still running. Only the most recent request's outcome should update the screen.

Right now getListData fires getStoreSearchList with the current storeName, page and per_page. Its observer acts on whatever comes back. onSuccess appends bean.getList() to list, and onFailure stops swipeRefresh and puts the load-more footer into its failed state. Nothing ties a response to the request that produced it. If a page-1 request clears the list while an earlier request is still out, that older response can land afterwards. Its items get mixed in, or its failure resets the UI under a newer request that is still loading.

I'll keep a requestSeq counter on the activity. Each call captures its own incremented value in a final local, and both callbacks return early if that value no longer matches. I'm choosing this over disposing the earlier subscription because the observer is a CusObserver and I'd rather not depend on how it handles disposal. The guard also has to sit after super.onFailure, so the base class's usual error handling still runs. A test should start two requests and complete the first one last, then check that neither its items nor its failure reach the list or the spinners.